The safe-dismiss helper for dialog fragments still goes by the awkward name dismissSafely2, and its Kotlin-generated holder class name now ends in KtKt. Callers, including DocumentBuilderClickListener, should use the plain dismissSafely name consistently so the API reads cleanly across Java and Kotlin.

Today DocumentBuilderClickListener handles kind 0 by opening SelectTemplateDialog. Any other kind falls to the default branch, which reads DocumentBuilderDialog.$stable and then calls DialogFragmentExtensionsKt.dismissSafely2 on the document builder dialog. The helper is being renamed to dismissSafely, and from Java its static holder is reached as DialogFragmentExtensionsKtKt. So this listener's import and call site both have to move, or the file stops compiling. The class Javadoc also names dismissSafely2 and needs the same fix so it doesn't point at a name that no longer exists.

The behaviour of the default branch stays as it is; only the referenced names change. Kotlin callers elsewhere change their import from dismissSafely2 to dismissSafely. Any other Java callers that go through the old holder class probably need the same edit, so I still need to search the project for them. A check that a non-zero kind still dismisses the dialog through the helper would be enough to confirm nothing regressed.